The home speed page rebuilds all of its cards again each time the storage scan started by MainActivity finishes. We want the cards to stop rebuilding mid-session and to show what the scan found on the next start. The scan-ended signal the page listened to is no longer needed, so the file provider's scan test must still prove that a scan finishes and stores its results without relying on that signal.

Today the provider test subscribes to `getScanned()` with `observeForever` and counts how many times it fires. It calls `startScan()`, then sleeps and idles the main looper until the count moves or 10 seconds pass. It then asserts that the LiveData holds true before checking `ScanStore`. `HomeSpeedFragment` is the consumer that used `getScanned()` to call `refreshData()`, and that observer is going away. The signal is probably being dropped from `FileDataProvider` too, which I still need to confirm. Either way, the test should not hang on it.

The thing the test actually cares about is the stored result. So after `startScan()` I poll `ScanStore.getInstance().getResult(16)?.count` until it equals 2, sleeping 20 ms each time, under the same 10-second deadline. The scan ends on a worker thread, so the test probably no longer has to idle the main looper, and the `Looper` and `shadowOf` imports can go. Waiting for the exact count of 2 means a leftover result from an earlier test with a different count cannot end the wait early. The other assertions after the wait stay the same: the count is 2, `shouldWarn(16)` is true, and `GarbageCleanManager`'s total size is positive. `MainFlowTest` moves the same way: it waits on `hasScanResult()` and checks the junk card's "3MB可清理" on the next start.